When the media connection comes up, the recent videos screen hands the "__HISTORY_VIDEOS__" playlist result to an unclear shared helper, `n_2`, chosen by a numeric mode. The result handling should be a readable callback that belongs to the recent-videos screen, so the screen is easier to follow and maintain.

Today RecentVideosObserver, once connected, clears the media list, shows pbLoading, and calls loadPlaylist("__HISTORY_VIDEOS__", n_2(fragment, 19)). Here n_2 from androidx.work is an unclear multi-purpose callback that picks its branch from the integer 19. Nothing at the call site says what happens to the result. The genres and artists tabs are getting their own named list callbacks in place of the same helper. So I'm giving recent videos its own: RecentVideosListCallback(fragment). It takes the media list and then hides or shows pbLoading and the noVideoFound view, based on whether the list is empty and MediaPlayerService.isScanning. It also submits the list to the adapter.

I'm not keeping one shared class with a mode switch, because the magic number is exactly what hides the behaviour. A test should check that an empty list during a scan keeps the spinner. It should also check that an empty list with no scan shows the empty-state view, and that a non-empty list is submitted. The androidx.work.n_2 import goes away.